The attachment checks in NotificacionNOE compare each attachment's adloti against the bare literal "1" in three places. One is where escribeNOE decides which attachments to send with origin RDF, and two are where it decides whether any valid attachment exists. The reader has to guess what "1" means, and these checks can silently drift away from the attachment-location values used elsewhere. The meaning should be visible in the code, and these checks should stay in step with the rest of the attachment handling. Behaviour must not change.

Today NotificacionNOE filters attachments by calling getAdloti().equals("1") in three places. In the first, escribeNOE builds the AdjuntoNotificacion array and marks entries with origenDocumento_RDF. The other two are loops that set lHay only when tipo, locator and file name are non-empty and adloti is "1". A comment there already says this must be the same flag escribeNOE uses, so the three spots depend on each other. Nothing ties them together except a repeated magic string.

The fix is to compare against a named value on DocumentacionAdj, adloti_RDF, since that class owns the attachment rows. In the same pass, DocumentacionAdj's own getLocArc() checks move from "1" and "3" to RedEntorno.locArc_RDF and locArc_FTP. I could add a private constant local to NotificacionNOE, but then the meaning would sit in the consumer rather than with the data's owner, and the other files would still need their own copies. adloti_RDF must hold exactly "1", or the filter changes. The existing order stays as it is: the getter is called and then equals() is applied to its result. So a null adloti behaves as it does now. I do not flip it to constant.equals(value), because that would quietly change null handling.

The constant has to exist on DocumentacionAdj, and any other remaining "1" comparisons on adloti across the project probably need the same treatment. That still needs a look. A test should check three things. An attachment with adloti "1" and filled fields is still sent with RDF origin and counts toward lHay. One with any other adloti is skipped. And the constant's value equals "1".